The favorite-questions screen still types its color palette as the unclear type `ey`, which makes the code hard to read and out of step with the rest of the UI. The screen should use the project's named app color type instead, with no change to how it looks.

FavoriteQuestionsScreen keeps a `colors` field typed `ey`. The constructor takes the same type, and so does the local used in the back-button block, which reads `colors.G`, `colors.q` and `colors.B` for the button, content and border colors. The name `ey` says nothing about what it holds. Other files around this one are being moved to readable types at the same time: MutableState, BillingState, AlignConst. So this screen should refer to the palette as `AppColors`.

This is a retype only. The field reads stay as they are (`G`, `q`, `B` and the `yx.b(..., 0.5F)` border alpha), so rendering is unchanged. I still need to check that `AppColors` really is the type the callers pass in. I also need to find every place that builds FavoriteQuestionsScreen and make sure it compiles against the new constructor signature. No behavior changes, so the check is a compile plus a quick look at the back button's colors, not a new test.